When the device language is Turkish, choosing the "native" day view type no longer opens the system calendar app. Reading the setting fails on the uppercase conversion. The preference should map to the right day view type whatever language the device uses.

The getDayViewType method reads "day_view_type" from the shared preferences, with "full" as the default. It upper-cases the stored string and passes it to DayViewType.valueOf. The no-argument toUpperCase uses the default locale. Under a Turkish locale the dotted "i" in "native" becomes a dotted capital İ, so the result is not "NATIVE" and valueOf throws IllegalArgumentException. Any other value containing an "i" is probably hit the same way. The fix is to pass Locale.ROOT to toUpperCase. This keeps the stored keys stable, needs no change to the stored values or the enum names, and avoids a hand-written lookup. I will also update the comment so the choice of root locale is not later "simplified" away.

The test should tap the native day view under the default locale, then set the default locale to tr-TR and tap again. Each time, it should check that the next started activity belongs to com.android.calendar. It must restore the previous default locale in a finally block so other tests are not affected. Other toUpperCase or toLowerCase calls in the code base that work on key strings probably deserve a similar look.